Inside several registration and terms screen controllers, the bare `view(...)` calls that build the step-indicator connector lines and the small spacer under the terms checkbox no longer resolve to the Anvil view builder. Those layouts must still build and render the same.

Right now these controllers build their layouts with Anvil. They call `view(() -> ...)` unqualified and rely on the static DSL import, just as they do for `textView`, `size` and `weight`. In Java, a method named `view` that is visible as a member of the enclosing class or its hierarchy hides any statically imported method of that name, whatever its parameters. So the calls probably bind to, or clash with, a `view` member reachable from `RegisterController` or `SubController`, and not to Anvil's builder. That needs a look. The other unqualified DSL calls are fine, so only `view` needs attention.

Renaming the member would touch shared controller code and may not be in our hands. Instead I import `trikita.anvil.DSL` and call `DSL.view(...)` at each site: Step1, Step3, License, Terms, and probably other controllers that use the same pattern. Qualifying the call keeps the child order, so the terms spacer stays the first child that the "next" balloon anchors to. A test should check that each step indicator still shows its 0-width, 1dp-high connector lines with weight 1, and that the balloon still anchors to the 20dp spacer.